When choosing the home directory fails during setup, the installer quits with a success exit code, so scripts cannot tell that the installation never started. The exit should report failure. Also, showing an error should clear the work panel the same way other screen transitions do.

Right now, if any exception happens while the home directory is being selected, SetupFrame prints the stack trace and calls System.exit(0). The process ends before installation begins, but it reports success. Any wrapper or script that checks the exit status will wrongly believe setup finished. A nonzero code is what is needed, and -1 makes the failure plain. This branch always ends the JVM, so no other control flow depends on it.

In showException, the work panel is emptied with a bare workPanel.removeAll() before the ExceptionPanel is added. I'd rather route this through a single cleanWorkPanel helper, which probably already exists or is being introduced alongside this work. That way the error path tears down the panel the same way the normal transitions do, along with whatever extra cleanup they need. The revalidate and repaint calls stay as they are. I still need to confirm what cleanWorkPanel actually does. A test should check that a failing home-directory selection produces a nonzero exit status, and that after showException the work panel holds only the exception panel.